The order-creation screens name their order-time view methods after unrelated things: `showAddressHint` and `showEmptyState` on the map screen, `showInfo` and `hideDialogButton` on the one-screen flow. These names are misleading. Both screens should use names that say they show or hide the chosen order time, and the two screens should use the same names.

On the map view, `showAddressHint(hint)` shows the timer layout, hides the time-order icon and receives a timestamp. Its counterpart `showEmptyState()` hides that timer. The one-screen view does the same thing through `showInfo` and `hideDialogButton`. The view-state commands behind these calls are already named `ShowOrderTimeDelayCommand` and `HideOrderTimeDelayCommand`, so only the view-level names are wrong. I will rename the methods to `showOrderTimeDelay(timestamp)` and `hideOrderTimeDelay()` on both interfaces. The fix is a rename. The behaviour is right, so wrapping the old methods would only keep the confusing names around.

Every implementer and caller has to change together. That means both fragments, both `OrderCreationViewState` classes (their override, the loop over views, and the command `apply`), and the presenter calls in the time-selection and clear-order-time paths. I will update the KDoc wording and keep `SkipStrategy` as it is, so nothing replays on reattach. Other implementers or test doubles probably exist and still need a check. A test should verify that choosing a time calls `showOrderTimeDelay` followed by `showToBook`, and that clearing it calls `hideOrderTimeDelay` followed by `showToOrder`.